Local variables in SDKFileUtil have placeholder names such as file2 and str2. This makes it hard to follow the cache handling, where a cache file under the external storage "/qp" directory is either parsed or rebuilt from the bundled resource. The variables should be renamed so their roles are clear, with no change in behavior.

The loading method builds a File named file2 for TXT inside the directory. If that file is missing or empty, it calls getStr() and initJson, which writes the cache back, and then returns early. Otherwise it reads the file into str2 and passes it to initJson1. If that throws, it falls back to getStr() again. The write path in initJson also uses a variable called file2 for the same cache file. It creates the file if needed and writes str into it. Names like file2 and str2 say nothing about which file or which text they hold. Next to the plain "file" directory variable, file2 is easy to misread as a second directory. I will rename file2 to cacheFile in both places and str2 to cachedText. Those names match the existing comments about the cache.

This is a rename only, so conditions, the early return and the exception fallback all stay as they are. I am leaving the outer str alone because it is shared and assigned in several branches. The same cleanup is going into other classes at the same time, such as result1 to authResp and label1 to tipTextWidth. No new tests are needed. Existing behavior, that an empty or missing cache triggers a rebuild and a corrupt cache falls back to getStr(), should still pass.